The order detail screen no longer builds. The shared base activity, the order contract and the utility library now use readable names, and this screen still calls the old short, unclear ones, such as the single-letter `UserUtils` and `ToastUtils` methods and the old loading, error, user and permission hooks. The screen must compile again and behave as it does now: the same countdown, reorder, toasts and result code 120. There is also a bug. When adding to the cart fails, the screen says "加入购物车成功" (added to cart successfully). It should show the real error text instead.

This activity extends `BaseMvpActivity` and implements the order list view contract. It sets itself up in `initData`, which hides `headerDivider` and `headerShadow`, sets the title, reads `extra_order_id`, and fetches the summary when a market message id is present. `loadData` shows a loading dialog and fetches the detail for `getUser().getId()`. The countdown uses `UserUtils.c(createTime) / 1000` and `UserUtils.a()` for the current time. Reorder passes `UserUtils.d(this)` as the device id. Toasts go through `ToastUtils.b`. The base class and library around it have been renamed, as the sibling search and payment screens show (`initView`, `toolbarDivider`, `getUserData`, `dismissLoading`, `getDeviceId`, `onPermissionGranted`, and the `util` package). This file now fails on every one of those calls.

I could leave compatibility aliases in the base class and library so the old names keep working. That would keep unclear names like `c`, `a`, `b` and `d` alive, and the other screens are already moving to the new names. So I will update this file to match them: `initView` for setup, `getUserData`, `dismissLoading`, `handleError` in `showError`, `onPermissionGranted` for the phone call, `ToastUtils.show`, `UserUtils.parseTime`, `currentTimeSeconds` and `getDeviceId`. The base class no longer has `headerShadow`, so the second hidden view becomes `toolbar`. That hides the whole toolbar, not just a shadow. I still need to check the layout to confirm the title and back control live outside it, and the comment above that code should be brought in line.

The contract itself has changed. The body that toasts "订单删除成功" (order deleted), sets 120 and finishes now belongs in `showMessage`. The empty callback is now `showDeleteSuccess`, and `showRefundSuccess` goes away. I still need to confirm in the presenter that deletion really reports through `showMessage`. If it does not, the delete flow would lose its toast and its `finish()`. `showDeleteError` currently only dismisses the loading dialog and shows a success message on a failure path. That is plainly wrong, so I will have it toast the `error` it receives.

The countdown is the one place where the new helper names carry real meaning. `startTime` divides `parseTime(createTime)` by 1000, so `parseTime` must still return milliseconds, the way `c` did. `currentTimeSeconds` must return seconds, the way `a()` did. Otherwise, with `delOrderSecond` at 1800 and 600 elapsed, the timer would no longer get 1,200,000. When `delOrderSecond` is 0, there is still no countdown. The `loadData` comment says `orderId` can be null, and that stays as it is. I am only changing which user accessor supplies the other argument.

Other files need the same treatment. This file's imports probably have to move from `com.cyratro.library.c` to `com.cyratro.library.util`. I also need to check that `OrderListPresenter` and its contract declare `showMessage` and `showDeleteSuccess` with the meanings assumed here. Any other implementer of that view, or subclass of the base activity that still overrides `initData`, `callPhone` or the old loading names, will break the same way, and those need a search.

A test should check four things. First, the delete-success path shows the deletion toast, returns result 120 and finishes. Second, a failed add to cart shows the server's error text and not the success string. Third, a null order from `showOrderDetail` shows the "order does not exist" toast and closes the screen. Fourth, the remaining payment time for a known create time and deadline matches the seconds arithmetic above. A build of the whole module also confirms that no old names remain.